The construction screens clean up after a dialog closes in several different ways, under names that don't match each other. Every dismissal, whether cancel, not-enough-diamonds, build confirm or imperial items, should lead to the same cleanup, so the screen always ends up in the same state.

Right now the cancel-item dialog's anonymous dismiss listener in AllConstructionsFragment calls resetDialogState. The diamonds dialog there uses its own DiamondsDialogDismissListener. On the build screen, BuildCloseListener, BuildDismissListener, the UseImperialItemsDialog listener in BuildScreenClickListener, and the cancel branch of BuildConfirmListener also call resetDialogState. I want all of them to call hideContent. For the diamonds dialog I'll use the shared DialogCloseListener instead of a dedicated class. While I'm in those listeners, I'll also use startConstruction's counterpart buildItem and the navHelper field in place of the static getQuestGlowHelper accessor.

I still need to check two things. DialogCloseListener must accept this fragment, and hideContent must cover everything resetDialogState did. Otherwise the screen could stay locked after a dismissal. Nothing else moves: enableLayout still runs before the cleanup, actionInProgress is still cleared on cancel, and button 111 still sets skipNextUpdate. A test should dismiss each of these dialogs and check that the screen accepts input again. It should also check that confirming with 111 still starts the build.